Across the codebase, RxJava's Completable is imported under the alias CompletableTask. That name hides the real type, makes signatures harder to read, and does not match the plain names used for Single and Observable. Every return type should read as plain Completable.

Today OfferRepository imports io.reactivex.Completable as CompletableTask. Its save, deleteById and deleteByCategory methods return that alias, and its KDoc also says CompletableTask. The same alias shows up in the crypto manager, the retrofit APIs, AuthUseCase and PushRepository. In AuthUseCase it is used for factory calls such as fromCallable, fromAction and complete. Nothing depends on the alias being different from the real type. It only adds a name readers have to translate. Dropping it everywhere, instead of only in some files, keeps imports uniform. Because an alias is purely lexical, implementations and callers compile unchanged as long as each file that used it also switches its import.

The Flowable import aliased as ObservableMaybe is also odd. Probably nothing in this interface uses it, and I'm leaving it alone to keep scope tight. The KDoc should say Completable to match. Afterwards I'll search the project for any remaining CompletableTask references. A compile of all modules is the real check. No behaviour test is needed.